The private helper in ConnectionInterceptor that opens the HTTP connection has an unclear numbered name, openConnection2, with no plain counterpart. This makes the code harder to read and suggests a leftover duplicate. It should carry a plain descriptive name, and its behaviour should not change.

ConnectionInterceptor.intercept takes the request from the chain and calls openConnection2 with the chain's connect and read timeouts. It then adds headers and dispatches. openConnection2 opens the URL as an HttpURLConnection and copies the JVM-wide follow-redirects setting onto it. The trailing "2" is unclear and hints at a sibling variant. Before renaming, I need to confirm that no method named openConnection with the same parameters already exists in this class. I do not want a clash or an accidental overload.

I am only renaming the method to openConnection and keeping its signature and body as they are. I am not merging or restructuring, because the method has a single clear job. The method is private, so the only caller to update in this file is intercept. No other files change with this one, but I should still check for any reflective or test references to the old name. No behaviour changes. Existing interceptor tests that cover timeouts, headers and redirect handling should still pass.